The Messages thread list misbehaves when paging and searching. Scrolling to the bottom can fire the next-page request several times before the first one answers, so pages get skipped or duplicated. Once a short page has marked the list as finished, reloading it from the first page never lets scrolling load more again. The scroll listener also stays attached after the fragment's view is gone. In message search, an answer for an older keystroke can arrive late and overwrite the results for what the user typed last. Paging should load each page once, recover after a reload, and search should show only the latest query's results.

Right now onCreateView builds the ViewTreeObserver.OnScrollChangedListener as a local. When the last child of scroll_messages reaches the bottom and linear_msg_list_content is visible, it checks message_flag_scroll. If the flag is false, it bumps page_count_message_list, clears linear_message_row and starts Message_list_async. Nothing changes the flag until the task's onPostExecute, and that only sets it to true when fewer than 10 messages come back. A burst of scroll events at the bottom therefore passes the check many times and starts several requests for successive pages. Once a short page sets the flag to true, nothing sets it back to false. The reload path that resets message_list, time_stamp_message_list and page_count_message_list to start over keeps the stale flag, and scrolling stays dead.

I want message_flag_scroll to cover both "a request is in flight" and "no more pages". So I set it to true right before starting the next-page task. In onPostExecute I assign it either way: true for a short page, false for a full one. The reload path also clears it so a fresh first page can page again. I prefer this to adding a separate loading flag because the listener already gates on this one condition, and SearchActivity's flag_scroll is getting the same treatment.

The listener has to become a field so onDestroyView can remove it from scroll_messages' observer. Otherwise it outlives the view, and a recreated view adds a second one. For Search_message_async, each task captures the message_search_list reference it started with. In onPostExecute it returns early if the field now points to a different list. This works only if every new query assigns a fresh list rather than clearing the old one in place, and the new comment assumes that. I still need to check that the text watcher really does this on each keystroke. A counter or cancelling old tasks would also work, but comparing list identity needs no extra state and matches what SearchActivity does.

A test should check three things. Several scroll-to-bottom events in a row start exactly one next-page request. After a short page and a reload from the first page, scrolling loads page two again. When a slow answer for an earlier query comes after a newer one, the visible rows still belong to the newer query.